The EcoEfficiencyModule class is meant to supply dependencies for the eco-efficiency screens and the power-saving schedule details, but Dagger does not treat it as a module. Its provider methods are therefore not usable by the component, and the view models cannot be wired up. It needs to work as a proper Dagger module.

The class takes constructor values (isCreateMode, initialSchedule and an id to load) that, per its doc comment, reach only PowerSavingScheduleDetailsViewModel. It already imports dagger.Provides, so its methods are probably annotated as providers. Without the class-level annotation, Dagger does not process it as a module. A component that lists it in its modules, or a caller passing an instance to a builder, probably fails at compile time or cannot bind the view models and the TimezoneUseCase-dependent pieces. The fix is to annotate the class with @Module and import dagger.Module. The constructor and its defaults stay as they are.

I keep this an instantiable class instead of turning it into an object or an abstract module with static providers. The constructor parameters carry per-screen state, so the module has to be created and passed in at runtime. With all arguments defaulted, the no-argument form still yields isCreateMode false, no initial schedule and no id, so EcoEfficiencyViewModel consumers are unaffected. I still need to check how the component declares this module and constructs it. A test should build the component with and without arguments and confirm that the details view model receives the supplied create mode and schedule.